The store detail screen's view model is out of step with the rest of the app. It takes a generic store repository and a generic analytics tracker, reads its navigation arguments from a params type, and exposes the schedule in a wrapper type, while the neighbouring screens use the app's own repository, mParticle logger, schedule state and generated fragment arguments. Favouriting also reports the wrong analytics: adding a favourite logs a store view. The screen should load stores and hours through the same services as the rest of the app, show a store without hours for the current mode as closed, and report adding or removing an ordering favourite correctly.

Right now StoreDetailViewModel depends on StoreRepository<Store> with getStores/getStore, AnalyticsTracker, StoreIdQuery and StoreNumberQuery built on StoreCriteria, StoreChecks.validate, and a LiveData of StoreSchedule2 filled through ScheduleWrapper.from(store.getStoreSchedule(scheduleDeliveryModel)). The store locator view model next to it already takes a non-generic StoreRepository and MParticleEventLogger, and the schedule type the screen should get is StoreScheduleState with its closed() factory. So the detail view model should move onto those same types rather than keep its own parallel set.

The part that actually misbehaves is sendFavoriteAnalytics. It is called with the value before the toggle, so isFavorite being true means the store is being removed. Today that branch calls trackFavoriteStore and the other branch calls trackStoreView, so adding a favourite is reported as a store view and removing one as a favourite. With MParticleEventLogger I will call removeOrderingFavorite when isFavorite is true and addOrderingFavorite otherwise, and leave a comment stating that isFavorite is the pre-toggle value, since that is exactly what made the naming confusing. The list of cached store numbers keeps its filter: the store's own number is dropped only when it is being removed. The cached list now comes from findStores with OrderCriteria.

For the schedule I want one helper, scheduleStateOf, used by both the synchronous path (isStoreScheduleAvailable) and the IO path after loadSchedules(store). getStoreSchedule wants the mode's raw value, so I convert with DeliveryMode2.fromDeliveryMode(scheduleDeliveryModel).`val`, the same way the order timing screen does. A null schedule becomes StoreScheduleState.closed(), a present one StoreScheduleState.ofSchedule(it). Keeping this in one place avoids the two branches drifting apart, and it makes "no hours for this mode" an explicit closed state instead of passing null along. Failures in loadSchedules are still only logged, leaving scheduleState unchanged, and the loading flag still clears in finally.

Lookups change shape but not order. Loading by id uses StoreRequest(args.storeId) and loading by number uses StoreQuery(args.storeNumber), both as SearchCriteria; loadStoreByCriteria still tries DataSource.CACHE and then ORIGINAL, posting StoreNotFound when both come back empty. The re-read after setFavorite uses findStore with StoreRequest(store.id), cache first, with requireNotNull on the original so a double miss still ends in FavoriteFailed. One thing I must not get wrong is that StoreQuery now means the number lookup while StoreRequest means the id lookup; mixing those up would silently search by the wrong field.

initialize now takes StoreDetailFragmentArgs. Its getters give storeId and storeNumber defaulting to empty strings, storeWrapper as nullable, and isFromLink, so the isNotBlank checks and the invalid-params log keep working. scheduleDeliveryModel still has to be assigned before onStoreLoaded runs, because a store passed in the arguments reaches onStoreLoaded synchronously and scheduleStateOf reads the mode. Whoever builds this view model, probably a factory or DI module, and the fragment that calls initialize will need a look, because the constructor types and the args type change.

Tests should pin down that adding a favourite logs addOrderingFavorite and removing logs removeOrderingFavorite, with the store's own number excluded only on removal (numbers 1, 2, 3 with store 2 removed give "1,3"). They should also check that a store whose getStoreSchedule returns null for the mode posts a closed state, and that an id argument builds a StoreRequest while a number argument builds a StoreQuery. The cache-miss fallback to ORIGINAL needs a test, as does the empty-arguments case posting InvalidParams.